Resource lookups in the chat adapter are split across several separate holder classes: one for view ids, one for drawables, one for colors, one for layouts and one for strings. Other screens in the app are moving to the conventional Android pattern of a single R class with id, drawable, color, layout and string groups, so this adapter is now the odd one out. It is harder to read, and it is fragile as the old holders are phased out. The chat screen should reach every view, layout, image, color and label in the standard way, and look and behave exactly as it does today.

Today the adapter reaches every Android resource through a per-type holder. Views are found with Ids.textContainer, Ids.messageText, Ids.readStatusIcon and so on. Bubble backgrounds and read-status icons come from Drawables. The read-status tint comes from Colors.readStatusTint. The date labels use Strings.today, Strings.yesterday, Strings.weekdayDateFormat and Strings.fullDateFormat. The three message layouts and the two header layouts are inflated from Layouts. Nothing here is broken at runtime. The problem is consistency. The location picker, the sleep event screen and the reminder list adapter are all being moved onto a single R class, and leaving this adapter on the split holders keeps two conventions alive side by side.

The move itself is mechanical. Each holder maps onto one nested group of R: Ids becomes R.id, Drawables becomes R.drawable, Colors becomes R.color, Layouts becomes R.layout, and Strings becomes R.string. The member names stay the same, for example bubbleHighlighted, bubbleOther, bubbleOwn, bubbleAdmin, readStatusPending, readStatusSent, readStatusRead, chatMessageOwn, chatMessageAdmin, chatMessageOther, chatDateHeader and chatLoadingHeader. Only the prefix changes. I could keep the old holders and forward them into R, but that leaves two names for the same thing, and the other screens are dropping their holders outright. So I replace the references directly and drop the imports for Colors, Drawables, Layouts and Strings.

The res.Ids import is a special case. I leave it in for now. It may still be referenced somewhere else in this file that I am not converting in this pass. Before removing it I need to check whether anything still uses it. If nothing does, it becomes an unused import that can go once the holder is retired.

There are a few places where a wrong mapping would only show up at runtime, so I treat them carefully. The view holders null-check optional views because many ids exist only in some layouts: linkPreview, imageContainer, reactionContainer, avatar and senderName. Swapping Ids.x for R.id.x must keep exactly the same names, or findViewById quietly returns null and a feature disappears instead of crashing.

The three setSelectedState overrides choose different default drawables. MessageViewHolder uses bubbleOther, ImageMessageViewHolder uses bubbleOwn and AdminMessageViewHolder uses bubbleAdmin. All three highlight with bubbleHighlighted, and those pairings must survive the swap. The same applies to the read-status logic. It shows readStatusRead when the friend has read the message. Otherwise it cross-fades from readStatusPending to readStatusSent over 500 ms when cross-fade is enabled, and sets readStatusSent directly when it is not. Unsent messages show readStatusPending. The path that refreshes a single row after sending looks up readStatusIcon and sets readStatusSent. The call recyclerView.U(position) has an unclear name, but it is not part of this work and I leave it as it is.

For verification, compiling is the first check, since any name that does not exist under R fails the build. Beyond that, a test should confirm a few things. Each of the three message view types inflates and finds its text, time and bubble views. The own-message holder finds readStatusIcon and applies the tint. Selecting and deselecting a row restores the correct bubble for each type. The date header returns the today and yesterday strings at the day boundaries, and the format strings for older dates. The loading header should also still inflate and find its loading text.